The map API client always talks to one hardcoded production base URL. When the app is switched to another environment contour, map requests still go to production, unlike the rest of the app. Map traffic needs to follow the selected contour so testing against non-production backends works.

Right now MapApiClient builds its Retrofit instance with a fixed base URL string. Nothing consults the contour setting, so switching environments has no effect on map calls. The other MapApiClient variant takes a different route: it adds the ContourPreferences.ON_CONTOUR interceptor to its OkHttp builder.

Here I resolve the base URL itself through ContourPreferences.onContour, passing the production URL as the default. Retrofit then targets the chosen contour from the start. I don't add a second interceptor on top of this, since one rewrite point is enough. The base URL is probably fixed at build time, so if the contour changes after the client exists, the client likely has to be rebuilt. That needs a look at how long the client lives. A test should check that with no contour selected the base URL stays the production one, and that with a contour selected it is the rewritten URL.